The email-change screen looks up its error messages and its layout by raw integer resource IDs instead of by name. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Screens should reference their strings and layouts by symbolic resource names, so the code can be read and the references stay correct across builds.

Right now `ChangeEmailActivity` hardcodes integers. It passes 2131165356, 2131165338 and 2131165337 to `getResources().getString` for the empty, unchanged and invalid email errors, and it passes 2130968604 to `setContentView`. If resources are added or reordered, these numbers can point at the wrong string or layout with no compile error. The same numbers appear in `ResetPasswordActivity` and `SendEmailTask`, so I'll map them consistently to `R.string.email_empty`, `R.string.email_unchanged` and `R.string.email_invalid`, and the layout to `R.layout.activity_change_email`. I'm using the generated `R` constants rather than `getIdentifier` lookups by string, because `R` gives compile-time checking.

The validation flow stays as it is: lowercasing the input, the empty check, the `equalsIgnoreCase(oldEmail)` comparison and the keyboard hiding are all unchanged. Only the resource references move to names. Other classes such as `SendEmailTask` need an import of the app's `R`. I still need to confirm each named resource exists and holds the text the old ID resolved to. A test should open the screen, submit empty, unchanged and malformed addresses, and check that each one shows the expected message.